In the email conversation adapter, the image-URL lookup and the sender-name lookup in the bind logic both keep their result in a local variable called `str`. The name says nothing about what it holds, so a reader has to trace every branch to learn it is an avatar URL in one place and a display name in the other. Give these locals meaningful names so the code reads clearly, with no change in behaviour.

`getImageUrl` picks the sender id from `getFrom()`, or from `getFrm()` when `getFrom()` is 0. It compares that id with `currentUserId` and returns either `baseUrl` plus `otherImagePath`, or `myImagePath` as is. If both ids are 0 it returns null. The bind method, next to where it sets the time text, runs the same branching on a second fetch of the same item (`mail2`). There it picks `myName` or `otherName` and passes the result to `vh.name.setText`. In both places the result goes into a local named `str`, which hides what the value means.

I'll rename the local to `imageUrl` in `getImageUrl` and to `senderName` in the bind method. I'm keeping the change to naming only. Other cleanups the code invites are out of scope, because any of them could change behaviour. These include pulling the shared sender check into a helper, reusing `mail` in place of `mail2`, and making `otherImagePath` and `myImagePath` consistent about whether `baseUrl` is added. The existing comment says a name is set to null when both ids are 0, and that stays true.

Both variables are method-local, so nothing else in the project can refer to them and no other files need changes. All branches keep their conditions and results. That includes the null result when both ids are 0, which `setText` still gets as before. A test, if one is added, should cover `getImageUrl` in each case. When `getFrom()` is set and differs from `currentUserId`, it returns `baseUrl` plus `otherImagePath`. When it is set and matches, it returns `myImagePath`. It should then check the same two cases through the `getFrm()` fallback, and check that both ids being 0 gives null. The bound name should follow the same pattern with `otherName` and `myName`.